The widget classes in the pullback package extend a base class named ajswbbih0 and override methods named ɿ and ຈ. Nobody can tell from these names what a subclass provides. The base class and its two overridden methods should have names that describe their roles, so the widgets can be read and maintained.

ImageWidget4, like its siblings ImageWidget1 through ImageWidget8, extends com.alipay.sdk.interior.ajswbbih0. Each overrides two methods. ɿ() returns the widget's layout resource, here R.layout.layout_widget_4. ຈ() returns a display string produced by Base64Utils.decodeStr. The names are unclear, so each override has to be read to learn what the base class expects. I'll rename the base class to BaseWidgetProvider, ɿ to getLayoutId and ຈ to getWidgetName. The names match what the bodies already return, so I don't need wrapper methods or a parallel base class.

The rename must be applied in the base class declaration and in every subclass in one go. Otherwise an @Override will fail to compile. Any callers of the old method names inside the base class, and any manifest or other references to the class name, probably need checking too. The static helper methods and the encoded string literals stay as they are. A build that compiles and still shows the same layout and name for each widget is the main check.